The wishlist item-id storage contract, along with its Room implementation, its DAO and the review repository, declares its results with unclear short type names (`b_2`, `l_2`, `s_2`). Readers cannot tell which values are completion handles and which are streams. These contracts should state their return types as the standard RxJava `Completable`, `Observable` and `Single`, so callers and implementers know what they are handling.

Right now `WishlistItemIdsLocalDataSource` returns `b_2` from the write operations `insertItemIds`, `deleteItemIds` and `clearItemIds`. It returns `l_2` from the reads `observeItemCount` and `observeItems`. The interface comment already says writes give a completion handle and reads give a stream. The implementation bears this out: it calls `.n(...)` on the write results and `.m0(...)` on the read results, passing the same scheduler each time. From that usage, `b_2` is a `Completable` and `l_2` is an `Observable`. I am changing only the declared types, so each method keeps its behaviour.

The interface cannot change alone. `RoomWishlistItemIdsLocalDataSource` has to switch its overrides to the new types and use `subscribeOn` in place of the unclear calls. `WishlistItemIdDao` and its `Impl` have to return the same types, with `Completable.fromCallable` taking the place of `b_2.i`. `ReviewRepository` and `RoomWishlistRepository` have the same problem and get the same fix. Any other caller still typed to `Ar.*` probably needs a look too. A test should check that each write finishes on subscription and each read emits through the same scheduler as before.